Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree and returns the first shown view of a given class. The chart tests and the trade keyboard tests hold identical copies, and other tests keep their own hand-rolled idle-and-poll loops with differing step sizes and limits. I want one shared way to find a shown view, used by all these tests, so a fix or behaviour change lands in one place and the test classes stop drifting apart.

Right now the chart test class defines a private static generic find(View root, Class<T> kind). It returns root if it is an instance of kind and root.isShown() is true. Otherwise, if root is a ViewGroup, it recurses into the children in order and returns the first non-null result, or null. The keyboard test has a copy that is byte-for-byte the same. Every lookup in the chart tests goes through it: the intraday and kline pages, the head line view, the order-book table, the tab bar, the news component, the tab browser, the gold list table and the landscape CurveSurfaceView.

The problem is duplication, not wrong behaviour. Shared launcher utilities already sit in AppLauncher, which has a find method of its own that WebPagesTest uses on a dialog decor view. So the natural home for a shown-only variant is next to it, as a public static findShown. I give it a different name instead of changing AppLauncher.find. The existing find's filtering rules still need a look, and a test like WebPagesTest may rely on it matching views that are not shown. The isShown() check matters in the chart tests. After switching tabs or opening a second page over the same decor view, hidden instances of the same class can still be in the tree, and only the visible one is wanted.

The shared version has to keep the exact semantics: a depth-first, pre-order walk, the first match wins, the check runs on root before its children, and a shown test on the candidate itself. isShown() already depends on ancestor visibility, so a shown view under a hidden parent is not returned. A hidden parent does not stop the walk either, but its descendants all report not shown, so the result is the same. It still returns null when nothing matches. That matters for the gold-list case, where the test polls until the lookup stops returning null, so findShown must not throw or assert.

In this file the change is mechanical. I delete the private helper and switch each call site to AppLauncher.findShown. The unit() helper, which walks a CurveSurfaceView's chart elements, is a different kind of search and stays local. In the keyboard test I drop the copy and its now-unused ViewGroup import, and add the AppLauncher import. That class is in a different package, while AppLauncher lives in com.evtanix.plat.android.

While I'm in AppLauncher, the same drift shows in the polling loops spread across the pay, web-page, connection-manager and news tests. Each one idles in its own step size (50, 100 or 200 ms) for its own count, and some forget to assert afterwards. A shared waitFor(BooleanSupplier) that idles in 200 ms steps, runs at least 100 steps and at least 10 seconds of real time, then asserts the condition makes those uniform. I also add a small currentPageId helper for later use. The chart tests still use their own QuoteTestSupport.await and MiddlewareProxy.getCurrentPageId, and I leave those alone here.

For verification, the behaviour the tests assert should not move at all. The chart tests should still find the visible FenshiUnit, the head line and the table, and still see 120 or more intraday points. They should still get three news rows, load the introduction URL in the TabBrower, and get day candles after a landscape period change. The keyboard tests should still tap keys on the shown KeyboardView. If any of them now picks a hidden duplicate or gets null, the shared helper has drifted from the old copies.